The follow-reading (punch reading) screen no longer builds against the shared common library. The API response type has moved to a different package, the success hook on the simple network callback has a new name, and the module router service's navigation method has been renamed. As a result the H5 wake-up report and the jump to the daily activity home page break. The screen needs to compile and behave as before. It also needs a screen-wide way to remember, for the session, that the user agreed to play audio without Wi-Fi.

PunchReadingActivity imports ApiResponse from common.data. When it reports an H5 wake-up through TranslateApi.reportH5Activity, it overrides onResponse(int, Object) on an anonymous SimpleCallback, casts the data to String, and then sets h5WakeupDone. The activity-entry click gets IModuleRouterService from ARouter and calls navigate(this, "/daily/yunying_home", b). The shared library now places ApiResponse under common.data.event and exposes onSuccess as the callback hook, so these references no longer line up. Other callers, such as ConversationFragment, already override onSuccess, and there it takes a raw SimpleCallback with a String parameter.

My plan is to do the smallest realignment. I will fix the import, override onSuccess with the same cast, and call routeModule in place of navigate. I am keeping the raw SimpleCallback with an Object parameter rather than switching to the generic form. That keeps the existing cast and the h5WakeupDone behaviour exactly as they are. I still need to check that the raw override actually binds to the hook under erasure, and to confirm that h5WakeupDone is still set only on success. The route path and the bundle stay the same.

I am also adding a public static allowPlayWithoutWifi next to sOpened. It gives the player code a session-wide place to check whether the user has already approved playback over mobile data. Other files move in step: the ApiResponse imports and PunchResultView's upload listener. A test should confirm that a successful report marks the wake-up as done and that the entry click routes to the daily home page.